During a fight, the message built from each server reply always ends with a stray '#' separator. When the fight ends, "The fight is over." is glued on after it. That leaves an empty segment or a trailing break in the shown text. Separators should appear only between real pieces of text.

In the fight-reply handling, the loop from index 3 over reply appends each told line and then a '#' unconditionally. The StringBuffer therefore ends with '#' whenever reply has any elements from index 3 on. With no final message, that trailing separator reaches showMessage. When pingState is 44, "The fight is over." lands after the dangling '#', which works, but only by accident. I want the joining to put a separator before every element except the first. I'll do that by prefixing '#' when i > 3, rather than trimming the last character afterwards. Trimming would need an extra length check and is easy to get wrong when nothing was appended.

The closing message then needs its own separator, but only when text already holds something. Otherwise a fight ending with no reply lines would start with '#'. The existing text.length() > 0 guard before showMessage stays as it is. Tests should check three cases: a single reply line gives no '#' at all, several lines are joined with exactly one '#' between each, and the end-of-fight message appears alone or after one separator.